The GDPR event manager builds its "hash" parameter through an unreadable helper call, z_2.d().d(z_2.c()). It also sends events through a generic BackgroundTask that takes an unexplained magic number, 7. The rest of the GDPR module already reads the hash through ReflectionHelper. This class should fetch the hash the same way and send its agreement events through a clearly named, GDPR-specific task, so the code is maintainable and consistent across the module.

Today sendOpenAgreement and the accept path both fill the "hash" param with (String) z_2.d().d(z_2.c()). I can't tell what that expression means from reading it. ComplianceCenter reads the same value through ReflectionHelper.getGdprHashValue() keyed by ReflectionHelper.getGdprHashKey(), using getOrElse. I'll switch both call sites here to that exact form so the two places can't drift apart. The String cast stays, so a non-string value still fails the same way it does now. If getOrElse can return null, "hash" may be null, which does not match ComplianceCenter's expectation as far as the cast goes.

sendEvent currently hands ThreadUtils.invokeInBackground a transport.BackgroundTask built from the executor, the event, the AgreementSendCallback and a bare 7. Nothing explains what 7 selects. I'd rather give GDPR sending its own task type that takes only the executor, the event and the callback, and then drop the BackgroundTask import. Whatever behaviour that 7 chose has to be reproduced inside the new task, so I need to check what BackgroundTask does with it before I write the task. Keeping one AgreementSendCallback per send stays as it is: a failure stores the event, and a success clears stored events with the same action.

The z_2 import goes away in favour of ReflectionHelper. A test should check that both outgoing events carry the hash returned by ReflectionHelper. It should also check that a failed send still persists the event and a successful send clears matching stored events.